The generated plugin registrant still refers to two plugin classes by their old names, PhotoManagerPlugin and SignCoursePlugin. Those classes have been renamed elsewhere in the project, so the registrant no longer matches them and the app won't build or register those plugins. The photo manager and signing plugins need to be registered with the engine again under their current class names.

In the current code, GeneratedPluginRegistrant imports PhotoManagerPlugin and SignCoursePlugin from the unnamed package. It instantiates each inside its own try block and adds it to flutterEngine.getPlugins(). Any exception is logged through Log.e with _insertPluginTag. Because those classes now live under new names (PhotoManagerFlutterPlugin and SigningPlugin), the old references no longer resolve. My fix is to update the two imports and the two constructor calls in place. Each registration stays in its existing position and keeps its own try/catch, so a failure in one plugin still doesn't stop the rest from registering. I considered adding aliases or wrapper classes under the old names, but that would leave two names for the same plugin. The registrant is meant to mirror the plugin set exactly, so a direct rename is cleaner.

Before finishing, I still need to search for any other references to the old names, such as another registrant or a manifest entry. I also want to confirm that the renamed classes still have a public no-argument constructor. A useful test would start an engine and check that both plugins, under their new class names, appear in the registry.